The attachment active-record test sets the file scope as the bare string "4", a magic value whose meaning is unclear and can drift from the defined scope codes. The test should express the scope through the project's named file-scope definition so that it reads clearly and stays consistent.

The test attachmentIsStoredUpdatedAndDeleted builds a JptAttacthmentInfo with setFileScope("4"), then stores, updates and deletes it. The literal "4" says nothing about which scope it stands for. If the scope codes are ever renumbered, the test keeps passing with a value that no longer means what was intended. The project already has a FileScope enum in the domain enums package. Its INVESTORS constant exposes getCode(), which is probably the string the entity column stores.

I'll import FileScope and pass FileScope.INVESTORS.getCode(). The setter still receives a String, so the entity and the storeUpdateAndDelete helper don't change. I'm assuming INVESTORS maps to "4", which needs a quick check in the enum so the test data stays the same. Nothing else in the test relies on the raw value, so the round-trip assertions about storing, updating the file URL and deleting are unaffected.